On the search screen, the history section does not render correctly. Its row is bound as if it were a hot-item row, so the history chips never get set up. The history row needs its own layout and binding, separately from the hot items.

SearchItemCreator is invoked as a (BindingViewHolder, Int) callback while the holder is being created. It picks a branch by comparing holder.itemViewType against R.layout.search_history_data_item. At creation time the holder's itemViewType has not been assigned yet, so that comparison probably never matches. As a result the history row falls into the else path, which assumes ItemHotBinding. The Flexbox setup for recyclerHistory then never runs, and the code casts to the wrong binding type.

The Int the adapter already passes is the view type being created, so I switch on that instead. I rename the parameter from position to viewType so the name matches what it is, and I update the comment to say why the holder's own field can't be trusted here. Nothing else needs to change. A test should create a holder for R.layout.search_history_data_item and check that the history branch runs with a Flexbox layout manager, while any other type still binds ItemHotBinding.